The wireless RC connection has three lifecycle problems. A protocol listener set while the link is up should still receive packets after the link drops and reconnects. Calling release() should stop the reconnect work without leaving the calling thread's interrupt flag set. If the connection is released before its first connect finishes, any socket it still manages to open should be closed at once. Without these guarantees, packets are lost and sockets leak on teardown.

The existing test ends once the first link has delivered its messages, and then calls connection.release(). It never checks three things. The first is that a listener swapped in through setRCProtocolListener while connected survives a reconnect. The second is that release() leaves Thread.interrupted() false for the caller. The third is what happens when release() races the initial connect. I need to look at how the connection hands its listener to each new link. Probably the listener is captured when a link is created, so a later setter only reaches the current link, and a reconnect would bring back the old one. On release, I suspect the reconnect task is cancelled in a way that interrupts the current thread. The TcpClient test gets the same interrupt assertion, so both classes probably share this pattern and both need the same fix. For the race, a connect that completes after release has to see the released state and close its socket instead of keeping it.

The test should pin each behaviour down. For the listener, it sets a new listener, closes the server-side socket, accepts the reconnect, writes a frame, and expects exactly one packet on the new listener. After release it asserts that the interrupt flag is clear. For the race, it constructs a connection and releases it immediately. The accept must allow either outcome: it may time out because no socket was ever opened, or it may return a socket, and if so a read on it must return -1 within a timeout.